When loading the terms of use (CGV) fails, the screen shows the error, but the loading indicator never turns off and later load requests do nothing until the screen is rebuilt. A failed load should stop the spinner and allow retrying.

Right now onLoadCgv emits Loading(true), then ShowCgv, then Loading(false) from concatWith. The onErrorReturn sits on the outer intent stream, after flatMap. When getTermsOfUse fails, the error goes past the concatWith, so Loading(false) is never emitted. It then reaches the outer chain, where onErrorReturn turns it into one ShowError and completes the transformed stream. Any LoadCgv intent after that is dropped.

I'll move the error mapping into onLoadCgv, right after the map to ShowCgv and before startWith/concatWith. A failure then becomes ShowError inside the inner observable, Loading(false) still follows it, and the outer stream never sees an error, so it stays subscribed for retries. Keeping a second handler on the outer stream would be redundant. A test should check that a failing repository gives Loading(true), ShowError, Loading(false), and that a second LoadCgv intent after a failure still triggers a new load.